The Google and Facebook sign-in tests each carry their own copy of the code that reads the last on3rdSignResult call from the WebView and checks its type. WebBridgeTest has a third copy. Keeping these in step by hand invites drift. I want a single shared way to read the page's sign-in result.

GoogleSignInTest.pageResult pulls the last evaluated JavaScript from the shadow WebView and cuts off the "javascript:on3rdSignResult(" prefix and the closing parenthesis. It unwraps the JSON string argument, parses it into a JSONObject and asserts the type is "GG". FacebookSignInTest does the same with "FB". The unknown-type test in WebBridgeTest does it inline with a different parse call. The copies already differ: the sign-in tests never check that the script starts with that prefix, so an unrelated script would be sliced silently and fail with a confusing error.

I'll put one static helper in WebBridgeTest that takes the activity and the expected type. It asserts the prefix, parses the argument and checks the type. GoogleSignInTest's pageResult then just delegates with "GG", and its JSON import goes away. Facebook does the same with "FB". The unknown-type test uses the helper too. Because the helper is package-visible, these tests probably need to stay in the same package.